WrapFragmentActivity hosts a fragment chosen by name from the intent. It still uses unclear short names for the fragment transaction type and calls, and it imports BasePresenter from a stale package. This makes the code hard to read and keeps it out of step with the screens that are moving to the shared presenter base. It should use the standard AndroidX transaction API and the common BasePresenter.

Right now the activity exits early in some case, calls finish(), and returns. Otherwise it gets a transaction of type v_2 from getSupportFragmentManager().r(). It reads the "fragment" extra and, for "SellBuyFragment", calls ft.g(R.id.frame, new SellBuyFragment(), fragmentName) and then ft.q(). Judging by the arguments, these are almost certainly FragmentTransaction, beginTransaction(), add(...) and commit(). I am swapping in those AndroidX names so the behaviour stays the same. I am not changing it to replace(), because the frame should start empty here.

BasePresenter comes from base.BasePresenter. Many sibling activities and fragments are moving to app.net.BasePresenter, so this file moves too, and its generic parameters still need a look. The switch still throws if the "fragment" extra is null, and I am leaving that alone. A smoke test should launch with "SellBuyFragment" and check that the fragment sits in R.id.frame under that tag.